The daily reminder's channel id "habit_reminder" and the number 1001 are each written out in two places: the scheduling code and DailyReminderReceiver. If someone edits one copy and not the other, notifications go to a channel that was never created, or reminders stop replacing each other. Each value should be defined exactly once.

Right now the scheduling file keeps CHANNEL_ID and REQUEST_CODE as private constants. DailyReminderReceiver hard-codes the same two values: it passes "habit_reminder" to createBuilder, checks TextUtils.isEmpty("habit_reminder"), and calls mgr.notify(1001, …). The only thing tying the two copies of the values together is a comment, so changing one side quietly breaks the other. A reminder posted on a channel id the code never creates won't be shown correctly, probably not at all on newer Android.

I'll make both constants internal and have the receiver import them. The request code and the notification id are both 1001, and I'll use one constant for both, named REMINDER_ID instead of REQUEST_CODE. That keeps the values identical now, and a later edit can't make them drift apart. The header comment needs rewording to say the id serves both purposes. The receiver then refers to CHANNEL_ID and REMINDER_ID directly. A test should check that the receiver posts with id 1001 on channel "habit_reminder", and that cancelDailyReminder still matches the scheduled PendingIntent.